Composable content slots across the app are built through several ad-hoc helper classes named ComposableLambdas, which live in different packages (lambdas, composition, app.lambdas). They should all use the Compose runtime's own remembered composable-lambda API, so slot creation is consistent and the duplicate helpers are no longer relied on.

Right now ArticleSections hands HorizontalPager its page content through lambdas.ComposableLambdas.composableLambda, keyed by -1547390000 plus the variant and wrapping a PagerPageContent built from pages, variant and onClick. Other screens do the same thing through helpers of the same name in composition and app.lambdas. In one place the helper's method is called rememberComposableLambda and elsewhere composableLambda. That split is the real problem: there is no single definition of how a slot lambda is created and remembered against the composer. ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal already takes a key, a block and the composer, so I can call it directly instead of unifying the local helpers.

I keep every key and every argument exactly as it is. That way each group's identity in the slot table does not move, including the variant offset here. I add the import and change the call in each affected file. These include ListRowContent, NavBarContent, FeedCards, ArticleListCard, PriceSection, RecordListItem and CardAndProfileContent. Whether the old helper classes still have any callers needs a check before deciding what to do with them. A test should confirm that pager pages, cards and buttons still render and recompose when the page list or onClick changes.